The message center's box buttons (Inbox, Deleted, Drafts, Sent, Junk) need work. A screen reader should announce each one by its box's name. Sighted users should be able to tell them apart: each should show its box's word in a shape tinted with the app's theme colour.

In the message list, the unread mark and the attachment mark should be small, sit beside the message text, and not look alike. Recipient names in the compose screen's recipient list need to be readable against their rows.

All of this matters for users with screen readers or low vision.

Today the test's openBox helper only taps a box button, then waits for the module title to match and for the button's alpha to drop to 0.5. The existing box test then counts list rows. Nothing checks what a box button says to a screen reader or what it looks like. Nothing checks how the unread and attachment marks sit in a row. Nothing checks whether recipient names read against their background. So the wanted look and labelling can regress without any test failing. The production side still needs a look to see what the buttons and marks currently carry.

The cheapest accessibility check belongs in openBox itself. I can assert that the button's content description equals the title the box opens with, before the tap. Every test that opens a box then checks the label for free, and the title string already in use is the name a screen reader should speak.

For the buttons' appearance, comparing resource ids would only prove that some drawable is set. I would rather render the button's background into an ARGB_8888 bitmap of the view's size. That needs Robolectric's native graphics mode, so this one test is annotated with GraphicsMode NATIVE. I then check three things on that bitmap. First, the pixel at the left edge, at mid-height, must equal DrawableUtils.getThemeColor for the activity, so the shape is tinted with the theme and reaches the edge. Second, the same row, scanned across its interior, must contain at least one pixel with alpha below 128, which shows the word is cut out of the shape rather than painted over it. Third, every button's bitmap must differ from the others by sameAs, so no two boxes share art. The exact-equality check at x = 0 is strict: any anti-aliasing or inset at the edge would break it, so the production shapes have to fill that column solidly.

For the row marks I rely on the seeded messages. The first row, Welcome, is unread, so its imv_icon must be visible. The second row, Workshop schedule, has an attachment, so its imv_badge must be visible. Each mark must be narrower than an eighth of the row width. The unread mark's left edge must be at or past the right edge of tvw_entry_text, so it sits beside the text and not over it. The two marks must differ in width or height. This depends on list order and on layout having run, which the activity setup probably already ensures, since earlier tests read list children.

For recipient names I click rlRecipientBlock in the compose view and wait until MessageRecipientListFG shows more than one child. Then for each visible row I require a contrast of at least 4.5 between the tvw_entry_text colour and the row background. That bound is the WCAG AA figure for normal text. Each row's background is cast to ColorDrawable, so the rows must carry a plain colour background; a selector or shape there would fail with a cast error rather than a contrast failure. That is acceptable, because it forces a concrete, checkable colour.

The layouts and drawables behind these buttons, marks and recipient rows will need changing to satisfy this. The image editor's header is getting the same contrast treatment in CameraActivityTest, with Change and OK readable on the bar and OK changing colour once a crop exists. The test should pin down the labels, the theme-tinted cut-out art, the distinct looks, the mark size and placement, and the contrast floor, and not exact pixel art.